Two problems with message and referrer handling. When the install-referrer service answers with anything other than success, or reading the referrer fails, the referrer connection is never ended. Separately, a "SendEvent" message can be lost: if another message arrives before the event is sent on the main thread, Firebase sends the newer message's data instead. Every connection should be closed, and each SendEvent should send its own data.

In the install-referrer callback, client.a(), which per its comment ends the referrer connection, only runs inside the success branch, after updateChannel(referrer). The not-supported and service-unavailable branches only call updateChannel with a status string. An exception while reading the referrer also skips it, because the catch only logs. I'll move the call after the switch so it runs for every response code, including after a caught exception. The success branch checks client for null, so I still need to confirm that client cannot be null where the new call sits. A test should check that the connection is ended for the non-success codes as well as for success.

The event problem is a race. update() stores each incoming message in the recInfor field, and firebaseSendEvent() reads that field later, inside a Runnable posted to handler. A message that arrives in between replaces it, so the wrong payload is sent or the event is dropped. The existing comment describes this behaviour. I'll copy recInfor into a final local in the SendEvent branch and pass it to firebaseSendEvent as a parameter. recInfor still holds the last message for other uses. I'll update the comment in update() to match. A test should post a SendEvent, deliver a different message before the main looper runs, and then check that the logged event comes from the SendEvent.